Several report screens share the same Custom range picker and the same startup vehicle-list call, but nothing covers two behaviours. One is that tapping Custom a second time clears the chosen range and forces both pickers to be filled again. The other is that an error status from the vehicle list leaves the screen usable and does not hang the progress spinner. These checks are wanted in a shared, reusable form for every report test, so the screens don't each regress separately.

The shared report test helper already opens pickers and sets date and time through pickDateTime, then waits with idle(). Each report test, such as the alert and trip tests, would otherwise have to repeat the same two scenarios. So I'm adding two static helpers. The first taps customTextView, fills both ends with yesterday and today at 0:00, taps Custom again, submits, and returns the latest toast text. Each caller then compares that text against its own string resource, because the alert screen uses select_to_date and the trip screen uses selectToDateAndTime. That is why I return the text instead of asserting inside the helper. The second makes Backend fail "getSearchVehicleData", builds and sets up the given activity class, waits for one failed call, and asserts that avi_progress is GONE. It takes a Class parameter so any report screen can use it.

I could have asserted visibility of a "no report" view here as well. But a failed vehicle list only needs to leave the spinner hidden, and later calls such as the alert types or trip data are checked by each test. The helpers need new imports: assertEquals, Robolectric and ShadowToast. The Backend.fail and waitForFailed hooks are probably supplied by the test backend and still need checking there.